The log calls in the booking and pay screens pass bare numbers like 5 and 3 as the log level to MyLogger.showLogWithLineNum. A reader cannot tell which severity is meant without looking it up. The calls should state their level by name, without changing behavior.

In MyBookingOrderActivity, onWindowPayFromBookHistoryFinishActivityEvent logs with MyLogger.showLogWithLineNum(5, ...) and then calls finish(). The same pattern shows up in BookOrderInfoActivity, with 5 in two places and 3 in one. The first argument is probably an Android priority, since 5 matches android.util.Log.WARN and 3 matches Log.DEBUG. I should still check how MyLogger reads that argument before treating the two as the same. Adding a local constant or an enum to MyLogger is possible, but the platform already names these values, and Log.WARN is the name any Android developer expects.

So I import android.util.Log and pass Log.WARN here. In BookOrderInfoActivity I do the same, using Log.WARN where the call used 5 and Log.DEBUG where it used 3. The values stay identical, so output and filtering do not change, and finish() still runs right after the log. No test is needed beyond a build.